The activities that call the backend get the Retrofit service interface in different ways. Some write the fully qualified com.zenvetec.matka365.api.api, some the short name `api`, and some mix the two on one line. The bank details screen should use the short, imported form like the rest, so the code reads consistently. Behaviour must not change.

In ZENVETECBank's update handler, the local variable is declared with the fully qualified type com.zenvetec.matka365.api.api, but the argument to create is the short api.class. Since the short name already resolves there, the file probably imports com.zenvetec.matka365.api.api, though that is worth confirming. The long type name adds noise for no gain. The fully qualified name also shows up in ZENVETECHistory, ZENVETECPaymentPage, ZENVETECAddPoint, Logins and ZENVETECWithdrawPoint. I want all of them to read "api api = RetrofitClient.getRetrofit().create(api.class)". While in ZENVETECWithdrawPoint, I'll also drop the redundant Spinner cast on findViewById.

One thing needs care. Once the local variable named api is declared, the bare name api resolves to that variable, not to the type. The api.class argument sits in the variable's own initializer. Java treats a name followed by .class as a type name, so this should still resolve to the interface. Each file needs a compile check to confirm that, and to confirm it imports the interface. The UPDATE call and its UpdateSendData arguments stay exactly as they are. No new test is needed beyond confirming the project builds and that the bank details update still reaches the same endpoint.